The video player controller keeps state across plays that it should not. Ad unit parts from an earlier ad request can end up in a later one. Quartile tracking stops firing after the first content item. Destroying the hosting lifecycle owner throws instead of shutting down cleanly. Each new request and each new content item should start clean, and destroy should just deactivate the player.

When building the ad request map, the controller reads `iAdBridge.getPlayerSettings().adIu` and fills `adUnitPart1..3` only when that path is non-null, and probably only when parsing works. If a later request has no `adIu`, or parsing fails, the old parts stay in the fields and go out with the new request. I'll set all three to empty strings right before reading `adTagPath`, so every request starts blank. In the same way, the `contentType == 1` branch resets `progressCount`, `startupSent`, `wasPaused` and `adShown`, but not `quartile25Sent`, `quartile50Sent` or `quartile75Sent`. A second item would therefore never report its quartiles, so I'll clear those flags next to the others.

In the lifecycle callback, `ON_DESTROY` calls `setActive(false)` and then `throw null`. That crashes with a NullPointerException on every normal teardown. Returning after deactivating is enough. Tests should check that quartiles fire again on a second item, that a request made without `adIu` sends empty unit parts, and that `ON_DESTROY` does not throw.